When a URL export is configured with an HTTP proxy user and password, the default Authenticator it installs hands those credentials to any authentication challenge. That includes a 401 from the destination server. The proxy credentials are meant only for the proxy, so a target server asking for Basic auth should get nothing. The export should then fail normally and show a down status.

Today the Authenticator in BCsvBqlExportUrl answers every call to getPasswordAuthentication with the configured proxy username and password. Its doc comment already says the credentials are for proxy authentication requests, but the code never checks who is asking. So when the target URL replies 401 with a WWW-Authenticate header, the JDK retries with those credentials. The fix is to return null unless getRequestorType() is RequestorType.PROXY. I prefer this to removing the default Authenticator around the request, because the proxy may still challenge during the same connection. I also prefer it to checking host names, because the requestor type is the exact signal the JDK gives. While in this code I will also move the write of the POST data into a try/finally, so the output stream is closed even if the write throws.

The test points the export at a local /login handler that always returns 401 Basic and records each Authorization header it receives. It sets a proxy host on an invalid name, with user and password. Loopback is never proxied, so only the server's challenge can reach the Authenticator. The test waits for status down and asserts that exactly one request arrived, with no Authorization header. Installing the proxy settings probably sets the http.proxyHost and http.proxyPort system properties and the default Authenticator, so the test clears all three in a finally to keep other tests clean.